Making a picture thumbnail has three problems. If the user refuses the storage permission once, later taps on create only show the "needs permission" message and never ask again, so they can never grant it from the app. An interrupted permission request, with no results returned, is treated as granted. A picture whose file name has a space, like "my photo.png", is not found, because its path keeps URL escapes. Opening the picture picker and backing out also leaves a listener behind that stacks up. All of this should work, matching the video thumbnail screen.

Today, each time the fragment starts the image picker, it registers a new anonymous BroadcastReceiver for "lNc_imageSelectedAction". That receiver only unregisters itself in onReceive. If the user leaves the picker without choosing, no broadcast arrives and the receiver stays registered. The next call adds another one, so a later selection is handled once per stale receiver. I will keep the receiver in a field, named receiver. Before registering a new one I unregister any that is still there, and inside onReceive I set the field to null after unregistering itself. That way at most one receiver is live at a time. The existing comment about the receiver staying registered needs to say it now lasts only until the next call.

The permission path before conversion is wrong in two ways. When shouldShowRequestPermissionRationale is true, the code only calls showNeedPermissionsMessage and returns without requesting. After one refusal the user sees the message on every tap and is never asked again. I will show the message and then call requestPermissions with ACTION_REQUEST_PERMISSIONS, the same call the other branch makes. In onRequestPermissionsResult, userAllowed starts as true and is ANDed with each result. An empty grantResults, which happens when the request is interrupted, therefore counts as allowed. I will start it as grantResults.length > 0 so an empty array counts as a refusal, and update the comment to match.

The file name problem comes from building selected_picture_path with picture_path_uri.toString(). For a file URI that string is percent-encoded, so a space becomes an escape sequence. After "file://" is stripped, the result is not a real path. Wrapping the string in Uri.decode gives the plain path. A literal percent sign in a name should survive, since it is encoded in the URI string. For content URIs the decoded string might differ from the original, which probably needs a look, although the same string went through this branch before.

The video thumbnail fragment has the same receiver, rationale and empty-result logic, and gets the same fixes so both screens behave alike.

Tests should cover several cases. A picture named with a space should be picked from the gallery and from the file browser, and its display name should show unescaped. Starting without write permission and refusing once should put the app in the rationale state. The shared helper needs to set that state on refusal. Tapping create again should then issue a new request, and granting it should write the output file at the expected size. It would also be worth checking that backing out of the picker and reopening it leaves only one receiver to handle the broadcast.